ButtonVariants compares remembered values against a separate `Composers.EMPTY` sentinel instead of the runtime's own `Composer.Empty`. Nothing should depend on a duplicate "empty" marker that may not match what the composer returns. Caching of the LazyColumn content handler must stay unchanged.

Today the remember block in ButtonVariants reads the stored value from `composerImpl`. It builds a new `ResourceEventHandler(1, labels)` only when `labelsChanged` is true or the stored value equals `Composers.EMPTY`. That check is only right if `Composers.EMPTY` is the same object the composer hands back for an empty slot. The runtime already exposes `Composer.Empty` for exactly this purpose, and `Composer` is already imported. I'll compare against `Composer.Empty` and drop the `runtime.Composers` import. Keeping the helper and merely aliasing it to `Composer.Empty` would leave two names for one sentinel, and they could drift apart.

The `labelsChanged` path is untouched, and a freshly built handler is still stored through `updateRememberedValue`. Other files that use `Composers.EMPTY` probably need the same switch. I still need to check whether `Composers` can then be removed. A test should show that on the first composition the handler is created, and that on recomposition with the same labels the same instance is reused.